Several table-operation test classes each carry their own private copy of the same small helpers: one builds a one-column key Hashtable, another wraps a single value object in a Vector. The copies should live in one shared place, so the tests stay consistent and new tests reuse them instead of copying them again.

SystemTableOPTest defines a private static key(column, value) that puts one entry into a fresh Hashtable. CommonTableOPTest and PersonTableOPTest carry the same key, written with a parameter named field, plus an identical one(vo) that wraps a value object in a Vector. The duplication is harmless today, but every new table test would copy it again. TestApp is the natural home because every one of these tests already imports it, and the two already call TestApp.start() from @BeforeClass. So I make key and one public static methods there and static-import them. That needs no new test base class, and the tests do not have to extend anything.

In SystemTableOPTest only key is used, so it static-imports key and drops java.util.Hashtable. It keeps Vector, which it probably still uses directly. CommonTableOPTest drops its Vector import as well, but PersonTableOPTest keeps it. Behaviour should not change: the shared helpers build the same raw Hashtable and Vector. The existing insert, find, update and logical-delete tests should simply keep passing unchanged.